The money, CRM and quote screens show English strings such as "Cash withdrawal balance", "Withdrawals left" and "Please enter the amount of cash". Elsewhere the app shows Chinese. The users are Chinese, so these labels, toasts, titles and buttons should read in proper Chinese with full-width punctuation. The tests that check those texts should then expect the Chinese wording.

In the withdraw tests the balance label currently reads "Cash withdrawal balance 450.00". The empty-amount toast is "Please enter the amount of cash", and the counter reads "Withdrawals left: 3". The privilege success text right beside them is already Chinese ("领取成功，每日可多提现3次"), so these screens mix languages. The cause is probably English values in the app's string resources or hardcoded texts. The real fix belongs there, and the test expectations follow it. I don't want to just loosen the assertions, because they are what pins the exact wording the user sees.

The new expectations are "可提现余额：450.00", "请输入提现金额" and "剩余提现次数：3". The two labels use the full-width colon and keep the numeric formatting unchanged. The credit screen's label in CreditTest should now read "可用额度：40000.00". Taps that find views by visible text, such as "确定", "完成", "回复" and "订单号：…", need updating too, or they won't find their targets. Other screens with similar labels still need a look.